The control-URL lookup in Config is hard to follow because its local variables have cryptic abbreviations (pkn, pki, vcl, ch). Anyone reading or debugging how the request URL gets built has to decode them first. The names should plainly say what each value is, and the behaviour should stay exactly the same.

The block takes the package name from the context and reads its PackageInfo. It then takes the application label from the package manager and the channel string from resources. These go through Utils.Format into the control URL, along with the versionName trimmed at its last dot. The values are stored under pkn, pki, vcl and ch. Only vername and format are already clear. I'm renaming them to packageName, packageInfo, appLabel and channel, which match what each holds. I'm leaving vername and urlstr as they are, since both already read well and urlstr is probably declared outside this block.

This is a pure rename inside one try block, so no other file needs to change. The calls stay the same, and so do the argument order to Utils.Format and the substring on lastIndexOf('.'). A versionName without a dot still throws, and the callback still gets false, as the comment says. The only check needed is that it compiles and that every use of the old names is replaced. A test, if written, would pin the formatted URL for a known label, version and channel, which should be identical before and after.